Two wallet screens misbehave when the backend cannot be reached. On the bank card list, pressing back before the cards have loaded should simply close the screen, but today it fails. On the purchase notes list, a failed refresh or "load more" never ends: the spinner keeps going and no failure is shown. When the user pulls again, the next attempt also skips the page that failed. A failed request should end with the layout's failure state, and the next pull should fetch the same page again, so that no records are lost once the connection comes back.

In BankCarsActivity, getIntentData walks `list` with a plain index loop and calls `list.size()` on every pass. `list` is probably filled only when the card request succeeds. When the server is down it stays null, so the first bound check throws. getIntentData probably runs on the back path, since back is what goes wrong. The smallest fix is to put a null test into the loop condition. With no cards loaded there is nothing chosen to return, so falling through to the normal finish is correct. I would rather not change how `list` is set up, because other code may rely on it being null until it loads.

In BuyNotesActivity, both onFailure and onError are empty. PullToRefreshLayout is therefore never told to finish, and it stays stuck in the refreshing or loading state. `page` is probably already incremented before a load-more request goes out, so the next pull would ask for page 3 while page 2 is still missing. I will handle both callbacks the same way. When `page == 1`, I call refreshFinish with FAIL. Otherwise I call loadmoreFinish with FAIL and decrement `page`, so the next attempt asks for the same page again. Doing this in the failure path keeps the increment logic as it is. The alternative, incrementing only on success, would mean rewriting how requests are built. Page 1 is never decremented, so it cannot drop below 1.

The tests should pin down both cases. For the cards: stop the server, open the screen, press back, and assert isFinishing. Then restart the server so the tests after it still work. For the notes: seed 11 orders and wait for the first 10 rows. Scroll to the end, stop the server, and pull up. Assert that the footer text becomes "加载失败". Then restart and reseed the server, idle about a second so the failure state can clear, and pull again. Expecting 11 rows shows that page 2, not page 3, was fetched.